The presenter for the download list imports `DownloadFileBean` and `java.util.List`, but the class does not use them. These unused imports clutter the file, trigger lint and IDE warnings, and make the presenter's real dependencies harder to see. The file should import only what it actually uses.

`DownloadListPresenterImpl` imports `com.garsadex.pom.model.bean.DownloadFileBean` and `java.util.List`. I believe neither is referenced in the class body. The class probably works through `DownloadFileRepositoryImpl` and `DownloadFileStatusCallable` and does not handle lists of beans itself. The other imports, for Room's `RoomSQLiteQuery` and `RxRoom`, `App`, `BasePresenter`, the repository, and the RxJava schedulers and `Disposable`, still look needed and I leave them alone. Before deleting the two imports, I will search the body for any remaining use of `List` or `DownloadFileBean`, including generic type arguments on Rx streams and lambda parameter types. A stray use there would break compilation.

I am not reorganising the import order, because that would widen the change for no gain. Behaviour does not change, so no new test is required. Compiling the module and getting a clean lint report for this file is the check.